The service state manager tracks login, pause and permission state and keeps ad listeners, but other components cannot hear about service events or task outcomes through it. I want to register a ServiceListener under a key, replacing any earlier one for that key, and attach TaskCallbacks per task type. Then, running a task should report success, or failure while services are paused, to its callbacks and notify every keyed listener.

Today the singleton holds only a CopyOnWriteArrayList of AdListener, which the existing method clears before adding a new one, plus the volatile loggedIn, paused and permissionState flags. Nothing routes task outcomes anywhere. I'll add a ConcurrentHashMap from String to ServiceListener so each key maps to exactly one listener and binding again under the same key replaces the old one. A ConcurrentHashMap rejects null values, so passing a null listener should mean unbinding, which I'll handle as a remove. Task callbacks go in a ConcurrentHashMap from Integer to a CopyOnWriteArrayList created with computeIfAbsent, so registering from several threads is fine and iterating during a run does not trip over concurrent adds.

Running a task reads the volatile paused flag once and treats success as not paused. Callbacks for that task type, if any exist, get the type and the success value in registration order. After that every bound listener gets its own key and the task type, whatever the outcome. No other file needs to change, because ServiceListener and TaskCallback already exist. Tests should check that callbacks get true when not paused and false when paused, that callbacks for other task types are not called, that rebinding a key replaces the listener, that binding null removes it, and that a task type with no callbacks still notifies the listeners.